The web view composable checks its remembered slots against the empty sentinel through `Composer.Companion_2`. That accessor no longer matches what the rest of the codebase uses. The comparison should go through the plain `Composer.Companion` accessor, consistent with the other composables, so the file builds against the same runtime API.

Right now ComposeWebView remembers two values, a WebViewFactory keyed on the callback and a WebViewLoadUrl keyed on the url. Each is rebuilt when its `changed` flag is set or when the slot still holds the empty sentinel, which it reads via `Composer.Companion_2.getEmpty()`. Other composables are moving off `Companion_2` at the same time. That includes camera preview, notification icon, labeled dropdown, friend invitation and edition list, and it covers `Modifier`, `Alignment` and `ComposeUiNode` as well as `Composer`. Keeping the odd `Companion_2` name here would leave this file inconsistent with them and probably unable to resolve the symbol.

The fix is the smallest one the code suggests: swap the accessor in both sentinel checks and keep the remember logic the same. The `changed ||` short-circuit stays, and the factory and loader are still rebuilt and stored the same way. A test should confirm two things. On first composition, both values are created once. On recomposition, they are reused unless the callback or url changes, so the url loader is replaced only for a new url.